The shared static helper class in androidx.appcompat.widget is called j_2. That name tells a reader nothing. Yet the class is used all over the app: poster layout parsing, event-bus registration in many activities and fragments, dp-to-pixel conversion in custom views, and the filter tables. Anyone reading a call site has to open the class to learn what it does. I want the class to have a descriptive name that reflects what it holds, with every caller and test updated. No behaviour should change.

Right now j_2 is a final, non-instantiable holder of static helpers. Its doc comment lists filter tables (TITLE_PREFIXES, FILTER_ICONS, FILTER_NAMES, FILTER_LUTS), plus registerOnEventBus and unregisterFromEventBus. Callers also use readPosterLayout and dpToPx. Java callers import it: PosterLayoutLoader, ArrowView, CircleBubbleView, and this bundled-layouts test. Kotlin callers either import it or call it fully qualified, for example SelectListFragment, CameraHomeFragment and FileManagerHomeFragment. I'll rename the class to LayoutFilterBusHelpers, covering layouts, filters and the event bus, which is what the doc comment already describes. Splitting it into several focused classes would be cleaner, but that touches far more code and risks behaviour drift, so a pure rename comes first.

The rename means changing the class declaration, the private constructor, every import, and every fully qualified reference. The Kotlin files that write androidx.appcompat.widget.j_2 inline are easy to miss, so I'll search the project for any remaining j_2 reference. That includes files beyond those listed here, and possibly reflection or keep rules, which still need a look. In this test only the import and the three readPosterLayout calls change. Its assertions stay the same: image and path counts, width 1080, and the write/read round trip of layoutId. That test is what pins down that the renamed class still parses bundled poster layouts identically.